The factory that builds StorytellerScopeManager only accepts a ComponentBuilderFactory, but the dependency wiring now hands it a more general component provider. It should accept that provider and still give each new scope manager a ComponentBuilder, so the wiring compiles and player scopes keep working.

Today StorytellerScopeManagerProvider takes a ComponentBuilderFactory and stores it as a Provider<ComponentBuilder>. Each get() pulls the logger, the builder and the main scope and builds a new StorytellerScopeManager. The wiring is changing, probably along with the new dismiss flow in StorytellerDi, and now passes a ComponentProvider. That type probably isn't typed as a provider of ComponentBuilder, so the old assignment no longer fits.

The smallest fix is to take a ComponentProvider, keep it as Provider<*>, and cast the result of get() to ComponentBuilder. StorytellerScopeManager's constructor then stays as it is. The cost is that a type mismatch becomes a ClassCastException on the first get() rather than a compile error. I still need to check that whatever ComponentProvider returns really is a ComponentBuilder, and that every place that builds this factory passes the new type. A test should build the factory with a real ComponentProvider, call get() twice, and check that each call returns a separate manager without throwing.